When two push notifications arrive close together, the notifier takes the second station's ID and message type for both. The first notification then opens the wrong station, or is labelled with the wrong message type. Each notification should carry the station and message type of the push that triggered it, even when a later push arrives before the station-name lookup replies.

Right now `notify()` stores `stationID` and `msgType` in `mStationID` and `mMsgType`. It then calls `provider.requestPlantInfo(mainHandler, ...)`, and `mainHandler` reads those fields when the asynchronous reply comes in. If a second `notify()` runs before the first reply, it overwrites the fields, and both replies build notifications for the later station. The existing comment says exactly this. `notifyMsg` sets `mMsgType` but never `mStationID`. So the fields may also be stale when the notification intent is built, depending on what `mainHandler` does with them. That still needs a look.

I'd rather not rewrite `mainHandler` to receive the values in the message, because its reply contract with the provider probably isn't mine to change. Instead, I'll pass the provider a small per-call `Handler` on the same looper. It captures this call's station ID and message type, restores them into the fields, and then delegates to `mainHandler.handleMessage`. Since everything runs on one looper thread, the restore and the delegation happen without another call interleaving between them. I'll also have `notifyMsg` set `mStationID` from its argument, matching how it already sets `mMsgType`.

A test should fire two `notify()` calls with different stations, deliver the replies in either order, and check that each notification's intent carries its own station ID and message type.